ImageLoader still uses Picasso's old context-based `Picasso.with(context)` entry point. Newer Picasso releases drop it in favour of a shared singleton, so this class blocks the library upgrade. Image loading into views and targets should keep working on the newer Picasso.

Each load path in ImageLoader builds a request through `Picasso.with(...)`. The view-based loads pass `view.getContext()`. The target-based loads for a URL and for a File first convert the supplied context to the application context and pass that in. On the newer Picasso that entry point goes away, and the singleton from `Picasso.get()` initializes itself, so no context is needed per call. I'll switch all four call sites to `Picasso.get()` and leave the rest alone: `fit()`, `initRequest`, the resId guard, and `into`.

Once the calls stop taking a context, the `getApplicationContext()` conversion in the target methods does nothing. I'll keep it for now to hold the change to the calls, and the `Context` parameters stay for callers' sake. Other files are moving to standard AndroidX and EventBus APIs in the same sweep. A test should check that a URL, a File and a resource id each still reach their view or Target through the singleton.